The editor activity for the photo-layer effects is hard to read. Its adapters have vague names like `tab0` and `tab`, and the async task's result parameter is just called `yes`. Magic numbers sit where named constants exist: the gallery request code is hard-coded as 233, and layout params use -1 both for MATCH_PARENT and for RelativeLayout.TRUE, with comments explaining what -1 means. There are also an unused local and redundant lambda casts with their imports. Please make the code say what it means, without changing any behaviour.

Right now `onCreate` builds a `TitleAdapter` in a local named `tab` for the category row. It stores a `BrataVelAdapter` in a public field `tab0` for the content row. `loadCategoryItems` calls `tab0.notifyDataSetChanged()` in every case of the switch on `BrataVelType`. None of these names says which row is which. The doc comment on `listItemContent` and the comment in `loadCategoryItems` both have to explain that "tab0 keeps this exact reference", which shows the name isn't doing its job. I will rename the field to `contentAdapter` and the local to `groupAdapter`, and update both comments to match. The field is public, so other classes might reference `tab0`. I still need to search the project for that before renaming.

The gallery picker starts with `galleryConfig.start(this, 233, 34)`. The 233 is probably meant to match whatever the picker library uses as its result request code. Tying it to `ImagePicker.REQUEST_CODE` makes that link explicit, but only if that constant actually equals 233. I need to confirm its value, because `onActivityResult` may compare against a literal or against that constant, and a mismatch would silently break picking. I'm leaving the 34 alone since I don't have a clear named source for it.

The layout code uses -1 in two senses. In the `RelativeLayout.LayoutParams(-1, -1)` constructor it means MATCH_PARENT. As the second argument to `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` it means `RelativeLayout.TRUE`. Comments currently carry that knowledge. Using `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.TRUE` lets those comments go, and the values are identical, so layout is unchanged. In `onPostExecute` the params use `screenWidth` for both dimensions, so only the rule argument changes there.

The `onPostExecute(Boolean yes)` parameter becomes `hasPerson`, since the segmentation check is about whether a person was detected. The condition remains `hasPerson && foregroundBitmap != null`. The HMS task listeners are written as lambdas with explicit `(OnSuccessListener<MLImageSegmentation>)` and `(OnFailureListener)` casts. `addOnSuccessListener` and `addOnFailureListener` each take a single functional interface type, so the lambdas infer correctly without casts. Removing the casts lets me drop the two `com.huawei.hmf.tasks` imports. I should check that `Task` has no overloads that would make inference ambiguous; a compile will tell me. The `orientation` local in `onCreate` is assigned and never read, so it goes.

I considered going further. The twenty-one near-identical cases in `loadCategoryItems` could collapse into a lookup from `BrataVelType` to the three `BrataVelData` arrays. That is a larger structural change, and it would alter behaviour for types with no case, which currently leave the list unchanged. I'm keeping this pass to renames and named constants so it stays obviously behaviour-neutral.

Testing should pin down that nothing observable moves. Picking an image must still return to this activity, which confirms the request code matches. Selecting each category must still refill the content row. The composited view must still be centred and fill its parent in both the double-view path and the layered path. A successful segmentation must still dismiss the loading dialog and show the result. A failure must still call `SegmentUtils.notifyFailure`.